On the resident sign-in/sign-out screen, two things go wrong. If the estimated return time is typed as just a ".", tapping sign out fails instead of going through. If the server answers but gives no usable time, nothing happens at all: the progress dialog stays up, the user gets no message, and the screen stays stuck. Signing out with a lone point should count as no return time, the same as leaving the field empty. A failed server-time step should show "Something went wrong, please try again.", close the dialog and reset the screen. The resident's state must stay unchanged.

Both the sign-in and sign-out paths in ResidentFragment first fetch the server time, then save inside that call's success handling. When the response comes back without what the nested check wants, which is probably what happens when the app info is missing, the code just falls through. Each listener's onJSONError is an empty method, so a real error also does nothing. In both cases the progress indicator is never hidden and resetAllUI is never called. Separately, the return-time field goes through Double.parseDouble whenever it is not empty or whitespace. A lone "." passes that check and then fails to parse, so sign-out never completes.

For the stuck screen, I'll give each onJSONError a real body: hide the progress indicator, toast R.string.errorinprocess_tryagain and call resetAllUI. Then I'll send the silent fall-through into it with an else branch, so both failure routes behave the same in one place and don't need a second copy. The callback can arrive after the fragment has been detached, and getString would fail then, so the handler returns early when isAdded() is false.

For the parse, I'd rather use CommonUtils.convertDouble than wrap parseDouble in a try/catch here. I still need to confirm that it yields 0 for a lone "." and still parses values like "1.5" normally. That keeps the existing "1.5" gives 90 behaviour, and I'll update the comment to say a lone "." also sends 0.

The test should pin down three things. First, signing out with "." succeeds and records an absence with estm 0 for the right resident. Second, with the server's app info removed, a sign-in attempt shows the error toast, the latest dialog is no longer showing, the action button is hidden again and the absence flag is still CLOCKEDOUT. Third, the same holds for a sign-out attempt, with the earlier resident's flag still CLOCKEDIN. The toast shadow is reset before each of the two failing taps so the assertion only sees that attempt.